HtmlViewDialog still reaches into the registry for a book view controller and calls shouldStartLoad when it handles internal link navigation. Elsewhere the view registry now hands out navigation handlers through its view factory, so this dialog is out of step with the rest of the code. It should resolve internal links the same way the other views do, and the user-visible behaviour should stay as it is today.

Today, when a location change in HtmlViewDialog counts as internal navigation, the dialog asks ILPViewRegistry for getBookViewProvider().getBookViewController(null). It wraps event.location in a Request and sets event.doit to the negation of shouldStartLoad. The other controllers have already moved to getViewFactory().createNavigationHandler(...). TopicPageController, for example, calls handleTopicUrl on what that factory returns. I'll switch this dialog to the same factory and type the handler as WebViewUrlHandler. Since the dialog has no topic, only an issue context that it passes as a null ILPIssueDef, the matching method is handleIssueUrl, not handleTopicUrl.

I'm keeping the call shape exactly as it is: null WebView, UIWebViewNavigationTypeOther, null issue, and still passing null as the owner to the factory. That way the only thing that changes is which API the dialog goes through. The malformed-URL path also stays: the exception is logged, the request stays null, and it is still passed on. I'll update the comment so it names handleIssueUrl. I still need to check that handleIssueUrl accepts a null request and a null owner just as shouldStartLoad did. A test should pin down that event.doit is the inverse of the handler's result for a valid internal URL and for a malformed one.